A few local names in the Flash player activity don't say what they hold. The package lookup loop stores a package name in a variable called as if it were a display label. The asset-copy helper has a parameter that starts with a capital letter. The copy loop's read count is named as if it were a buffer offset. Anyone reading the installer and copy logic is misled by these names. I want them to match what they hold and to follow normal Java naming. Behaviour must stay exactly the same.

The loop over the results of queryIntentActivities takes info.activityInfo.packageName, logs it under the "MYLOG" tag and compares it with packagename. The variable holding it is called displayName, but it is a package identifier, not a user-visible label. In copyAssetToFile, the parameter AssetFilename breaks lower-camel-case convention, so it reads like a type. The copy loop stores the return value of inputStream.read(buf) in offset, yet that value is the number of bytes read and is passed as the length argument to write(buf, 0, ...), with the offset fixed at 0. Each name invites a wrong reading of the code, and offset is the worst, because it suggests a position is being advanced.

I'm renaming them to launcherPackage, assetFilename and length and leaving the logic alone. The comparison, the > 0 loop condition, the flush, the return values and the close handling all stay as they are. These are locals and a parameter, so callers of copyAssetToFile pass arguments by position and need no change. The public signature keeps its types and order. Nothing new needs testing. The existing behaviour should simply hold: a matching package is detected, and an asset copies byte for byte to the target file.